Submitting a challenge attempt is broken. The lambda that sends it has parameter types that do not line up with what its caller passes in, and the GPS branch builds its track submission from the wrong tracking data. Attempts, both uploaded and GPS-tracked, need to reach the server with the recorded points and the mock-location flag, and the typed comment trimmed.

Right now SporInnSuspendLambda declares its attempt as AttemptData? and its input and sending states with the unclear type E0.b0_2. ChallengeSubmitAction already passes a NamedBytes and is moving to real types: MutableState<String> for the text and MutableState<Boolean> for the loading flag. It also stops passing the trailing null. So I retype those three constructor parameters to match and import MutableState. The caller hands over its error state as input and its loading state as sending, in that order, and the types line up. The GPS branch builds SporInn from Tracking.points() and Tracking.hasValidPoint(). The other SporInn builder, submitSporvurderingAction, uses Tracking.toDoubles() and Tracking.harMockPunkt(), so I use the same two here. Then both paths send the same kind of track and the same mock flag.

The upload branch stays as it is. If either submit call throws, onResult is not called. The input.value as String cast is now redundant, but I leave it alone. It still needs a look whether Tracking.points() and hasValidPoint() have other users. A test should check that a GPS submission carries the double coordinates and the mock flag, that the text sent is trimmed, and that onResult only gets the result when the submit succeeds.